Loading a model from a bare relative filename such as "model.json" breaks, because the model directory comes out null and the STL paths are resolved wrongly. A part whose STL file fails to read also leaves null vertices behind. Both should load or degrade cleanly, not crash later.

The static loader builds a File from the given path and passes file.getParent() to the Model constructor as the model directory. For a relative path with no directory component, getParent() returns null. Later, parse joins modelDir + "/" + fileName, which becomes "null/part.stl", so every STL lookup fails. Taking getAbsoluteFile().getParent() first always gives a real directory, which is the working directory for bare names. I prefer this over special-casing null with "." because it also keeps relative paths with directories working unchanged.

Separately, loadStl catches IOException from STLLoader.parse, prints the stack trace and returns the part with vertices still null. The part is added anyway, so anything iterating vertices would probably hit a NullPointerException. I'll set vertices to an empty ArrayList in the catch and update the comment in parse to say so. ArrayList may need an import; I still need to check that. A test should load a model through a bare filename in the working directory and check that the parts resolve. A second test should check that a missing STL yields a part with an empty, non-null vertex list.